In PublicCaseActivity, the request that publishes a case is tagged with the bare number 20105. Nothing says which service call that number means, and it can drift from the shared list of request codes. The request should be identified by its named shared code instead, as other activities should be.

Right now the publish request in PublicCaseActivity builds a UIAsnTask with the callback handler, the params and the literal 20105 as its request code. Other activities also pass a literal request code: 20101, 20099, 20064, 20007, 20031, 20107 and so on. Nothing ties these numbers to the service calls they stand for, and reusing one by mistake would be easy. I am moving all of these call sites to named constants on BaseHandlerUI, such as EventService_publish_code here. Putting them on BaseHandlerUI means the codes live next to the handler side that probably switches on them, instead of in a new holder class.

The constant has to keep the value 20105, or responses will be routed wrongly. I still need to check that value in BaseHandlerUI, along with the import this file needs. A small test should assert that each named code equals the number it replaces.